The banner styling code sets view margins through the ActivityUtils helper by calling its synthetic default-argument entry point directly. Each call passes a hand-computed bit mask, a placeholder boolean and a trailing null. This is hard to read and breaks easily. Alongside it, context and activity helpers are being regrouped under clearer packages and names. The banner styles should use the project's regular view-margin utility with plain arguments. Each style must keep the same margins it sets today, including leaving the unspecified sides as they are.

Today every margin update in BannerViewStyles goes through ActivityUtils.setMargins$default. Each call passes four margin values (some null), a false boolean, a mask (18, 20, 16 or 22) and a trailing null. The comments explain that the mask bits choose which arguments fall back to defaults. Bit 4 is set in every mask, so the explicit false is never used, and the boolean always takes its default. Bits 1 and 2 line up with the null margin slots. That makes these calls a hand-built form of "set some margins, leave the rest alone", and the meaning lives only in the comments.

I want to replace each call with the shared view-margin utility's updateMargins, passing the view and the same four values in the same order. The dp values stay rounded with MathKt.roundToInt exactly as now, and the null slots stay null. I prefer this to keeping ActivityUtils and just tidying the masks. That option leaves the callers tied to a synthetic method signature and to a helper class whose grouping is being reworked, as the context and resource helpers elsewhere are moving to new packages and clearer names. I still need to confirm that updateMargins treats a null argument as "keep the current margin", as the old default did. I also need to check that whatever the old boolean default controlled is matched, or is not needed, when the new helper has no such parameter.

Edge cases are mostly about the null slots. The first style leaves the second margin alone. showAsRoundedCard leaves the third alone. showWithCompactMargins sets only the first and fourth, each 4dp. The third style sets all four. In showAsRoundedCard the margins must still be applied before applyRoundedBackground, which may skip when there is no context, so the call order stays as it is. The import of viewutils.ActivityUtils can go once nothing else in the file uses it. The mask comments will no longer match the code and probably need rewording. Other callers of setMargins$default across the project still need a look before ActivityUtils' margin helper can be retired.

A test should lay out a view whose layout params have known nonzero margins, apply each of the four banner styles, and check every side. The explicitly given sides should equal the rounded dp values. The null sides should keep their earlier values. It should also check that showAsRoundedCard still sets margins even when the background step does nothing.